When two live settings stores share a result file with saving on, and their listeners re-apply the key through trySet (as the face does), each store keeps handing the same value back to the other and never stops. A change should reach the other stores once and then settle.

Right now trySet stores the value and, with saving on, writes the file. It then pushes the value into every other live store with the same resultFile and calls that store's tellListeners. That happens even when the value is the same as before. If that store's listener calls trySet with the value it just received, it pushes the value back to the first store. Its listener does the same, so the two stores bounce the value between them with no end. The other store already holds the new value before its listeners run, so any echoed call carries no new information.

I'll read getString(key) before the put and remember whether the value differs. Propagation to the other stores only happens when it does, so the echo finds nothing new and the chain ends. I'm keeping save() unconditional so behaviour for a single store stays the same. I could add a re-entrancy flag instead, but the equality check is simpler and holds across stores. One thing to check: getString probably returns a default for a key that was never set, so setting that default value on first use would not propagate. The test should use two saving stores whose listeners re-apply through trySet. It should check that the value lands in both stores and on disk, and that the other store's listener fires exactly once.